The web client treats any URL that merely contains the app-action marker text as an in-app action, even when it belongs to another site or appears in a query. Also, when a bridged network request fails, the page never hears back and waits forever.

Right now `LogicCheck` uses `url.indexOf(...)` to test for the action marker anywhere in the string. So a link to another host, or one that carries the marker in its query, is still routed into the action handling. I will parse the URL with `Uri.parse` and require that the host equal the expected action host exactly and that the path start with the action prefix. `getPath()` can return null, so I check for that before using it. The host compare is case-sensitive, which probably matters only if pages build mixed-case links. The fragment is still split from the raw `url` on `#`, and that stays as is.

For the two network actions, the one just before `netpo` and `netpo` itself, `onError` is empty. The JS side never gets a completion callback. I will call `BT17JS.netOver(null)` through `callJs` so the page can stop waiting. The JS handler still needs a look to confirm it copes with null.

Tests should pin down three things. A foreign host that carries the marker is rejected. A real action URL is accepted. A failed request leads to `netOver(null)`.